The invite-register share dialog's WeChat, Moments and download buttons no longer compile. The share helpers now take the activity as an ordinary argument instead of being extension calls on it. The dialog should use the current helper signatures so sharing and QR saving keep working.

Today the dialog's three click listeners call activity.shareToWeChat, activity.shareToWeChatCircle and activity.saveQrCode with shareLinkStr, then dismiss the dialog. In ShareInviteCustomerActivity the same helpers, imported from app.share.actions, are now called as plain functions taking the activity first. So the helpers are probably no longer extensions on Activity, and the receiver-style calls in this dialog stop resolving. The fix is to call each one as shareToWeChat(activity, shareLinkStr) and so on. Behaviour stays the same, and each listener still dismisses the dialog afterwards.

I could add local extension wrappers to keep the old call style. That would only hide the API change, and the other caller already uses the direct form. I still need to check this file's imports against the app.share.actions package and search for any other receiver-style callers. A smoke test should confirm that each button passes shareLinkStr through and closes the dialog.